The roles screen registers a navigation destination listener every time its view is built, and never unregisters it. After the user leaves and comes back, or the view is recreated, stale listeners keep firing and keep a reference to the old fragment. The listener should exist only while the view does, so the bottom-bar show/hide logic runs once per navigation and nothing leaks.

Right now initBottomBarController calls findNavController().addOnDestinationChangedListener with an anonymous lambda. Each time the listener fires, it logs the destination and calls mainPagesVM.toShowBottomBar when di.id equals R.id.usRolesFragment, and toHideBottomBar for any other destination. Nothing keeps a handle to that lambda, so it can never be removed. The NavController outlives the fragment's view, which means each view recreation stacks another listener. Every one of them captures the fragment and calls into mainPagesVM. Duplicate show/hide calls are probably harmless on their own, but the stale ones hold on to dead view-lifecycle state, and this is a plain leak.

My plan is to keep the listener in a nullable field, destinationListener, typed as NavController.OnDestinationChangedListener. I build it with the SAM constructor and register it in an also block. Then in onDestroyView I remove it from findNavController() and set the field to null before super.onDestroyView(), next to the existing modFilterPopup dismiss. I unregister there rather than in onDestroy because registration is tied to the view, so this keeps it symmetric. The null-safe let covers the case where the view is torn down before the controller was ever set up. A test should check that after destroying and recreating the view, a single navigation produces exactly one show or hide call.